Preference reads in the app are still split between the old AppUtils helpers and the Kotlin helpers. The drugstore dialog's "choose" click should read the pending drugstore id and address through the Kotlin helpers, like the other call sites now do. The commit-or-skip behaviour must stay the same.

In the case 2 branch, DialogClickHandler reads "selected_drugstore_id" and "selected_drugstore_address" with AppUtils.getPrefString, using the fragment's requireContext(). The pending choice is committed only when both values are non-null and non-empty. Otherwise the saved store, cart and badge stay untouched, but the dialog still closes and HomeFragment is still shown. Other call sites, such as the discount kit URL builder and the click dispatcher, now read prefs through AppUtilsKt. Leaving this one on AppUtils keeps two paths for the same pref reads.

I am swapping only the two calls to AppUtilsKt.getPrefString with the same keys and adding the import. The null and empty check after them stays as it is. I still need to confirm that the Kotlin getPrefString returns null for a missing key, as the old one probably did. Otherwise the "both non-empty" guard could change meaning. A test should cover a missing id or address, which must not commit but must still close the dialog, and both present, which must commit.